The ITransformationOpProxy class, like several sibling proxy classes, exposes public methods with placeholder parameter names such as paramIGeoDataset, paramDouble1, paramInt and paramObject. Callers reading signatures, IDE hints or generated documentation cannot tell which double is the x shift, which int is the resample type, or which point collection is the source and which is the target. This matters because mixing up same-typed arguments still compiles but changes behaviour. The parameters should carry names that match the interface's own argument names, with no change to behaviour or argument order.

Right now the proxy methods shift, rotate, warp, projectFast and mosaic take opaque parameter names, and so does the Object constructor. The inline comments already have to explain things like "paramInt is the resampleType enumeration value" and warn that swapping the two point collections swaps their roles. That is a sign the names are failing. Each method packs its arguments into an Object[] in a fixed order and calls vtblInvoke with a fixed slot number. Renaming does not touch that order, the slot numbers or the boxing.

The names I want are already in the code. The null-substitution Variants are built from strings such as "pSnapRasterData", "origin" and "cellSize", and the comments mention resampleType, transformType and mosaicType. So I'll use geoDataset, xShift, yShift and pSnapRasterData for shift. For rotate I'll use resampleType, angle and origin. For warp, sourceControlPoints, targetControlPoints, transformType and resampleType. For projectFast, newSpatialReference, resampleType and cellSize. For mosaic, collectionOfRasters and mosaicType. The constructor's paramObject becomes obj, which matches the protected constructor that already uses obj. Matching the Variant string to the Java name means the null fallback now reads as "named after this parameter" literally.

An alternative would be to leave the names alone and add more comments or Javadoc. That keeps the mismatch between the signature and the documentation, and IDE parameter hints would still show paramDouble1. Another option is wrapper types for the enumerations. That would change the public API and break callers, and it is out of scope. A pure rename is source- and binary-compatible for Java callers, because parameter names are not part of the method descriptor.

Edge cases are mostly about getting the order right. xShift has to stay in the first double position and yShift in the second. For rotate, resampleType comes before angle, as the existing comment says. For warp, the first collection is source and the second is target. I must not reorder the Object[] while renaming. The null checks must test the renamed variable, for example pSnapRasterData == null, and fall back to the same Variant constructors with the same arguments as before, including the 10 used for origin and cellSize. One comment then reads oddly, "resampleType is the resampleType enumeration value", but it is still accurate. The mosaic comment changes the same way.

The same cleanup belongs in the sibling proxies that have the same problem: the symbology control proxy's constructor, setCustomProperty and hitTest, the model proxy's execute, traceDependents and findDependents, the cell-size proxy's setCellSize, and the customization filter's onCustomizationEvent. The names there come from their comments and Variant strings too, such as property, x and y, reset and stopOnFirstFailure, envType and cellSizeProvider, and eventCtx. Other proxies probably need the same treatment and are worth a sweep.

Since behaviour must not change, a test should pin down the arguments handed to vtblInvoke for each method. That means the method name string, the slot number and the exact element order and types of the Object[]. It should cover both the null and non-null cases of the Object parameters, so the Variant fallback still fires on null and a provided object passes through untouched. A compile check on existing callers confirms that nothing in the public signatures changed apart from names.